The image grid preview file no longer compiles against the current media grid code. It still calls an image grid cell that doesn't exist under that name and passes an outdated argument name to the rounded skeleton shape. The previews need to build and render again.

The preview calls `ImageItemGrid(item, {}, {}, {})`, but the real cell composable is `ImageGridItem`. That composable is private to its own file, so it can't be reached from here. The skeleton preview builds its shape with `Shape.RoundedRectangle(cornerSize = 8.dp)`. Other call sites use a different parameter name for that shape, and the video grid showcases are being aligned to `cornerRadius`. I'll treat `cornerRadius` as the name to use everywhere. I still need to check the `Shape.RoundedRectangle` declaration to confirm it.

I'll point the preview at `ImageGridItem` instead of adding a shim under the old name. That means making `ImageGridItem` internal. Its parameter order is mediaItem, onClick, onShowInChat, onSaveInGallery, so the three positional lambdas still line up. The preview item must now carry whatever field `ImageGridItem` reads, since that cell now reads `mediaUrl` and `isSecret`. The item's construction is probably worth a look. The check that matters is that the module compiles and both previews render in the IDE.